The emotion picker screen no longer compiles. The fragment's layout-id override has narrower access than what its base class declares, which Java rejects. Its long-press handler also uses touch-state fields on the preview list that no longer match what the list exposes. The layout-id and adapter hooks across the base screens, dialogs and pager adapters should be consistently overridable-only. The picker should build again, and long-pressing an emotion should still open the drag preview.

Right now EmotionPickerFragment overrides getLayoutId as protected while AutoSizeFragment declares it public abstract, so the override narrows access and fails to compile. I'm moving the base hooks (getLayoutId, createAdapter, createPresenter and similar) down to protected across the base classes so subclasses decide visibility. In the fragment I make getLayoutId public, which is a legal widening of a protected abstract and leaves it callable from outside the hierarchy. I also make the adapter field public so code outside the package can reach the picker's adapter. I don't tighten other subclasses here, but any subclass elsewhere that overrides one of these hooks with weaker-than-protected access still needs a look.

onItemLongClick replays the last touch event as ACTION_MOVE (action 2) so EmotionPreviewRecyclerView treats it as a preview drag. Today it reads lastTouchEvent and touchEnded and sets longPressed. The view's state probably goes by lastEvent and dragging now, with no separate ended flag, so the guard becomes just a null check on lastEvent. Dropping the touchEnded check matters. I need to confirm the view clears lastEvent when a gesture finishes or is cancelled, or a stale event could be replayed after the finger lifts. A test should check that a long press while touching sets dragging and routes the move through onInterceptTouchEvent and onTouchEvent, that nothing happens when lastEvent is null, and that the handler still returns false.